The shared base types this operation details screen builds on now expose values as Kotlin properties rather than getter and setter methods. That covers the step fragment's content binding, the pagination listener's last-page and loading state, and the typing of the related-operations content data. As a result the fragment no longer compiles. It needs to build again against the new API with exactly the same behaviour: parent, child or combined related-operations rendering, and child-list pagination that never requests the same page twice.

Today the fragment overrides getContentBinding() to hand its FragmentOperationDetailsBinding to the base fragment. When a result arrives, it branches on returnTypeToHandle and passes contentData straight into setupParentView, setupChildView or setupView. Its anonymous PaginationScrollListener overrides isLastPage() as !hasMoreValuesToShow and calls setLoading(true) in loadMoreItems. The child-result handler calls setLoading(false) when it appends a page after the first. All of these are member calls that the reworked base types probably no longer offer.

The smallest fix is to follow the new shape exactly. contentBinding and isLastPage become overridden vals with getters that return the same expressions. Inside the listener subclass, loading is assigned true. From the fragment, isLoading is set to false. Those two names differ, and how they relate inside PaginationScrollListener is unclear, so I need to check that both touch the same flag. If they don't, the pairing between loadMoreItems and the result handler breaks, and pagination either stalls or sends duplicate requests. contentData no longer arrives typed as RelatedOperationsData, so I cast explicitly at each of the three call sites. The when branches on returnTypeToHandle stay as they are. A safe cast is an alternative, but it would silently drop bad data, and the previous code assumed this type anyway. I would rather not add a fallback path that never existed.

The sibling fragments, ProductTransactionsFragment, OperationsHistoryFragment and ScheduledOperationsListFragment, need the same property overrides. A test should pin down that contentBinding returns the inflated binding, and that isLastPage flips once hasMoreValuesToShow is false. It should also check that after loadMoreItems a second scroll makes no request until a page-two-or-later result clears the loading flag.